In HomeAdapter, the banner holder's bindData override and the adapter's getItemViewType override name their index parameter `i`. That is opaque and does not match the framework's naming. The parameter should be called `position` so readers and IDE hints show what the index means, with no change in behavior.

Right now the banner view holder overrides `bindData(item: BeanHomeItemWrapper, i: Int)` and the adapter overrides `getItemViewType(i: Int)`, which returns `items[i].type`. The `i` name says nothing about what the value is. It is the adapter position, and the KDoc on getItemViewType already warns that no range check is done and the index must come from the current items list. Calling it `position` makes that contract readable. In Kotlin, a parameter name that differs from the overridden declaration can also trigger a warning, and it can confuse callers that use named arguments. I am only renaming, so the body becomes `items[position].type` and the logic stays identical.

I also want to check whether the banner bindData body uses `i` below the top of the method. If it does, those uses have to be renamed too. Because this is an override, nothing outside needs to change. There is no behavior to test, and a compile is enough to confirm it.